The add-track screen's view model still uses the old call style from the shared arch and sync libraries: free helper functions, controller and event setters. Those libraries now expose extension functions, properties and renamed methods, so this file needs to move to the current forms and keep building with them. User-visible behaviour must stay exactly the same.

Right now AddTrackViewModel tags each loaded page by calling `withPageContext(pageData, eventContext)` as a free function. It pushes the list into the controller with `trackListController.setViewData(entity)`. It favorites a track through `collectTrack(track, false, ...)`. Its add-to-playlist event is filled in with `setErrorCode` and `setRequestId`. Other callers are moving to the receiver forms: `playlist.withPageContext(eventContext)`, `args.putEventContext(...)`, and properties such as `eventContext` and `ContentSource.origin` in place of getters. This file should follow the same style. So I call `pageData.withPageContext(eventContext)` and `trackListController.setEntity(entity)`, use `track.collectTrack(false, { ... })`, and assign `this.errorCode` and `this.requestId` directly inside the `apply` block.

The logic should not move at all. A non-empty page still sets `LoadState.unknownError` and builds a `TrackListEntity`. An empty page still sets only `serverError` and leaves any earlier list in the controller. The favorite path still logs 1000000 and updates the add status. The event code and request id still land on the same event object, so a test comparing the logged event fields and load states before and after should pass unchanged. I still need to check that `setEntity` on the controller behaves like the old `setViewData`.